In the notification organizer settings, the switch field is called `lockSwitch`, but it actually drives the notification toggle setting. The misleading name makes the click handler confusing to read. The field name should match the setting it saves.

In `NotificationOrganizerSettingPresenter`, the click listener flips `lockSwitch` and then passes its new checked state to `SettingProvider.setNotificationToggleSwitch`. Nothing about it concerns locking. The name probably implies a relation to the smart lock switch in the charging section, and that relation doesn't exist. The sibling presenters have the same problem with vague names such as `batterySwitch`, `notifySwitch` and `scanSwitch`. I'm renaming those in the same pass so each name matches the setting it writes. Here, `notificationToggleSwitch` mirrors the provider method it feeds.

This is a pure rename. The toggle-then-save order and the value saved stay the same. The field is package-private, so any code that assigns it also has to change, probably `SettingActivity`, where the switch is wired up with `findViewById`. I still need to check that code and find every reference, or the build breaks. A test only needs to confirm that a click still inverts the switch and stores the new state.